In the camera codec thread, the buffer that joins the SPS and PPS codec-config data before it goes to the RTMP push layer is named `bytess`. The name is unclear and says nothing about what the buffer holds. It should be renamed so the code reads plainly. Behaviour must not change.

When the encoder's output format becomes available, the thread reads "csd-0" into `sps` and "csd-1" into `pps`. It allocates a byte array sized to hold both and copies SPS first, then PPS right after it. The joined array and its length are then passed to `RtmpPushJNI.getInstance().SetSPSPPS`. The comment above already says they are sent joined, SPS first. The local name `bytess` is the only unclear part. It reads like a typo and hides the fact that the array is the concatenated parameter sets.

I am renaming it to `spsPps`, which matches the order of the copies and the JNI method name. It is a pure rename of a local variable. The allocation size, the copy offsets and the arguments to `SetSPSPPS` all stay the same, so nothing outside this block is affected. Related renames elsewhere, such as `oddRetry` and the singleton holder, follow the same clean-up. Nothing new needs testing beyond the fact that the thread still compiles and pushes the same bytes.